When the user answers the reset confirmation dialog for face shape or skin beauty settings, nothing outside the beauty camera control view learns that the dialog has closed. The embedding screen needs to know when either reset dialog is confirmed or cancelled, so it can react to the dialog going away.

In BeautyCameraControlView, the face shape and skin reset buttons each show a confirmation dialog through the activity's support fragment manager. The confirm callback resets values, refreshes the seek bar with updateSeekBarForBeauty and disables the recover button. The onCancel callback is empty. Neither path tells anyone that the dialog has closed. The subclass BeautyControlView already holds a dialogListener that exposes onDialogDismissed, but the base class gives it nothing to hook into.

I'll add a protected, empty hook in the base class and call it at the end of both confirm callbacks and in both cancel callbacks. BeautyControlView overrides it and forwards to dialogListener after a null check. This keeps the base view free of any listener type. The alternative is to push a listener field up into the base class, which would widen its API for one subclass's needs. The hook has to fire after the reset work in the confirm path, so listeners see the updated state. A test should check that confirm and cancel each produce exactly one dismissal callback for both the face shape dialog and the skin dialog. Whether other ways of closing the dialog, such as the back key, reach onCancel still needs a look.